Long-pressing the Live TV "all channels", Movies or Series button on the main screen opens that section's options screen, but the press is not consumed. A normal click can then fire too and open the section itself. A long press should only open the options screen.

In OneUIActivity, btn_live_tv_all_channels, btn_movies and btn_series each have a long-click listener. Each listener starts the matching options activity (LiveTvOptionActivity, MoviesOptionActivity or SeriesOptionActivity) and then returns false. The comment even says this is on purpose. Returning false tells Android the long click was not handled. The view may then go on and also deliver its regular click, which probably opens the section on top of, or instead of, the options screen. The fix is to return true from all three listeners so the long press is consumed, and to reword the comment to match.

I prefer this to adding guards in the click handlers, because the return value is the intended mechanism for this. Other long-click listeners elsewhere in the file or project may have the same problem and still need a look.

A test should check two things for each of the three buttons. A long press launches only the options activity. A normal tap still launches the section.